The class photo list presenter should drive the cover chooser screen, where a user picks a class album cover from photos grouped by date, but it still reports to that screen through an older set of view callbacks. The screen therefore cannot correctly follow loading, failures, an empty album, or the end of the list. The presenter should report each of these states in the cover chooser's own terms, so that its refresh and load-more indicators stop, and so that empty and no-more-data states appear at the right moments.

Today the presenter calls showPhotos when the view is created and again after a page is merged. It calls showLoadingView when a request starts. On failure it calls hideLoading, then showError, then onPageLoaded. A null page only triggers onPageLoaded. An empty page 0 or 1 triggers showEmptyView, an empty later page triggers showNoMore, and both are followed by onPageLoaded. The cover chooser's contract, ClassPhotoDetailListContract.View2, names these moments differently, so the presenter has to speak that vocabulary.

My mapping is one-to-one wherever I can keep it that way. showPhotos becomes showCoverList. The request-start hook becomes checkEmptyList. onPageLoaded becomes stopLoadMore. showEmptyView becomes refreshEmptyState, and showNoMore becomes onNoMoreData. The error path is the one that differs: hideLoading stays, and showError plus onPageLoaded become stopRefresh plus stopLoadMore. That ends both the pull-to-refresh and the load-more indicators, and the contract documents stopRefresh as "a page could not be loaded". I would rather call the contract directly than keep the old names and have the activity translate them, because the contract is the shared definition. The paging logic stays as it is: a null page leaves the data and the page number alone, and currentPage only increments while it is at most totalPages. I still need to confirm that the presenter's view type resolves to View2, that the cover chooser activity implements every method, and whether anything else calls the old names.

A test should use a mocked View2 and pin the order of calls on each path. onStart should call checkEmptyList. An error should call hideLoading, then stopRefresh, then stopLoadMore. A null page should call only stopLoadMore. A non-empty page should call showCoverList, then stopLoadMore. An empty page at currentPage 0 or 1 should call refreshEmptyState, and an empty page later should call onNoMoreData, each followed by stopLoadMore.